When data is exported to CSV, any free-text field that contains a double quote produces a broken file. This affects food, food category, exercise and daily meal/exercise names, as well as comments and weight comments. Each value is wrapped in double quotes, but embedded quotes are written as-is. A spreadsheet or the app's own import then splits or misreads the row. Exported files should round-trip correctly even when users type quotes into names or comments, so no data is lost or corrupted when they back up and restore.

Each row builder in ExportTask, such as foodCategoryRow, exerciseRow and commentRow, builds its line by concatenating fields. Every field is wrapped in literal double quotes and followed by a comma. Numeric and id fields are safe this way. The user-entered strings are not: getName() on the food, category, exercise and the two daily records, getComment() on comment data, and the weight comment. A name like 5" pizza closes the quoted field early, and everything after it shifts or fails to parse.

The standard CSV rule is that a quote inside a quoted field is written as two quotes. Since the fields are already always quoted, the smallest correct fix is to apply replace("\"", "\"\"") to each free-text value before wrapping it. I could write a small escaping helper, or switch to a CSV library, but the file uses inline concatenation throughout. Calling replace directly at the seven text sites keeps the change local and easy to review. I leave the numeric, date, time and kind fields alone because they cannot contain quotes. Commas and newlines inside a quoted field are already legal CSV once the quotes are balanced.

One edge case is a null name or comment. Today the concatenation writes "null". Calling replace on null would throw a NullPointerException, so I need to confirm that these getters never return null, or that the data layer defaults them to an empty string. The weight comment especially is probably optional and needs a look. The same quoting also exists in ExportCtrl, where the weight comment row is built the same way, so that site needs the same doubling. The importer also has to undo the doubling when it reads these files, or imports will show doubled quotes. I should check that the CSV parsing side handles "" inside a quoted field, and I expect it needs a matching change.

A test should export a record for each affected type with names and comments containing single quotes, consecutive quotes, and quotes next to commas. It should then parse the output with a standard CSV reader and check that every field matches the original text and the column count is unchanged. An import round-trip of the same file should reproduce the original values exactly.